Several layouts in the QR scanner are still inflated into older binding classes with inconsistent names: the scanner create and main screens, the create-colours dialog, the empty-list view, and the URL form. One of these even sits in a separate package from the rest. The screens are moving to a cleaner set of bindings, named consistently and all in the same package. The central layout-to-binding lookup has to produce those new bindings for the same layouts and tags. Otherwise callers get the wrong type back, and the old classes cannot be removed.

The mapper's getDataBinder switches on the localized layout id, checks that the view's tag matches the expected "layout/..._0" string, and calls the binding's two-argument constructor with the component and the view. If the tag is wrong, it throws an IllegalArgumentException naming the layout. For qr_activity_scanner_create, qr_activity_scanner_main, qr_dialog_create_colors, qr_empty_list and qr_create_url, it currently builds ActivityScannerCreateBinding, ActivityScannerMainBinding, DialogCreateColorsBinding, EmptyListBinding2 and UrlInputBindingImpl. The last of these is imported from a bare binding package instead of app.binding2.

These five layouts now get replacement bindings in app.binding2. ScannerMainBinding exposes the toolbar, view pager and bottom nav. ScannerCreateBinding exposes the toolbar, colour picker button and action button. EmptyListBinding binds a text variable onto the root TextView. A colours dialog binding and a URL input binding cover the other two. Any activity or fragment that casts the inflated binding will expect the new types. So as long as the mapper keeps constructing the old classes, callers break at runtime, and the old classes can never be deleted.

I'm keeping the change narrow. The layout ids, tag strings and exception messages stay exactly as they are, and only the class constructed in each of the five cases changes. I could leave the old classes in place and have them delegate, or add new layout cases, but that would keep two types per layout and would not fix the odd package. The new ScannerMainBinding, ScannerCreateBinding and EmptyListBinding all have a public (DataBindingComponent, View) constructor, so the call sites stay the same. I still need to confirm that ColorsDialogBinding and the new UrlInputBinding expose the same signature. The import block needs the old names dropped and the new ones added. I'll keep it sorted consistently so that entries such as ContactFormBindingImpl2 and ContactFormBindingImpl sit next to each other. The other Impl bindings don't change.

There are some edge cases to check. EmptyListBinding answers setVariable only for variable id 24, which its comment says is BR.text. The screen that includes the empty list sets that text per tab, so I need to confirm 24 really is BR.text in the generated BR, or the text will silently never appear. The scanner bindings accept any variable and clear their dirty flag in executeBindings, so hasPendingBindings settles to false. Outside this file, every caller that names the old binding types needs updating. After that, the old classes, including the one in the stray package, can probably go, but I'll search for remaining references first.

A test should inflate each of the five layouts through data binding and check that the result is an instance of the new class. It should also pass a view with a mismatched tag and check that the IllegalArgumentException still carries the layout name. For the empty list, it should set the text through setVariable with BR.text, execute pending bindings, and check that the root TextView shows the string. For the two scanner screens, it should check that hasPendingBindings is false after executePendingBindings.